Saving a gallery image is unreliable. A picture whose URL contains spaces, such as "Team Logo.jpg", cannot be saved. When the server answers with something other than 200, the save is not reported as a failure. The long-press save also blocks the screen while it downloads, and then says "Image saved in" followed by a blank or bogus path. Both save routes should download off the UI thread and keep URLs with spaces intact. When a save fails, each route should show the same "There is some problem, please try again." message, and a failed save should not leave open files or connections behind.

There are two ways to save an image. The "More" save already starts a worker thread, calls `downLoadFile`, and checks for the "-1" marker before going back to the UI thread. Its other branch probably shows the "There is some problem, please try again." message, because an existing test expects that text. The long-press dialog's `onClick` handles it differently. It calls `downLoadFile` directly on the UI thread and always shows "Image saved in " plus whatever string comes back, including "-1" and "".

`downLoadFile` itself has three problems. First, it rewrites spaces as '+' before parsing the URL. A '+' in a path is a literal plus, not a space, so "Team Logo.jpg" is requested as "Team+Logo.jpg" and the server has nothing to return. Second, `filePath` starts as "", and when the response is not 200 nothing assigns it. The documented return for that case is "", which the "More" path's `equals("-1")` check does not treat as failure. Third, the `HttpURLConnection` is never disconnected and the `FileOutputStream` is a local variable inside the try. If a read or write throws, the stream stays open.

I'll make "-1" the single failure value by starting `filePath` at "-1", so a non-200 response falls through as a failure, and update the javadoc to match. For spaces I'll encode them as "%20" and leave the rest of the URL alone. Running the whole string through a URL encoder would also escape the "?max_width=200" query and the slashes, which is worse. Other unusual characters stay unencoded, and that is acceptable for this feed. I'll move `httpConn` and `myOutput` out of the try so a `finally` can close the stream and disconnect the connection. Disconnecting also releases the input stream. If the normal path already closes `myOutput`, a second close on a `FileOutputStream` is harmless, and the `IOException` from close is swallowed on purpose so it cannot replace the result.

The long-press handler gets the same shape as "More". It downloads on a new thread, then uses `runOnUiThread` to show either the failure message or "Image saved in " plus the path. The `saveFilePath` inside the runnable has to be final. Append mode plus `createNewFile` means a repeated name would append to the old file. The timestamp suffix on the name keeps that from happening in practice, so I'm leaving it alone.

The test should serve a real file at a path containing a space. It should trigger "More" save on a URL with a query string and wait for "Image saved in ". Then it should compare the saved file's bytes exactly, to prove the space-encoded URL reached the right file. It should also load a missing image and check that both the "More" button and the long-press dialog's positive button end with the problem message. The long-press result arrives asynchronously, so the test needs to wait for the message rather than read it immediately.